The preview screen's code uses names that mislead or break Java convention. The image switcher field is called `Switch`, capitalised like a type. The bound on the image index, `totalimg`, reads as a count even though it holds the last index. The swipe-end coordinate is `FinalX`. The back-navigation intent is `thank`, although it opens the exit screen. Readers have to decode each of these. I want names that say what each thing is, with no change in behaviour, consistent with the same tidy-up in the app's other screens.

Today the activity looks up an `ImageSwitcher` and stores it in a field named `Switch`. It keeps `position` between 0 and `totalimg`, which is `imageIDs.length-1` and therefore the last valid index, not a total. On `ACTION_UP` it compares `initialX` with a local `FinalX`. Then it calls `showNext` or `showPrevious`, steps `position`, and sets the `ImageView` background from `imageIDs`. On back it starts `Double_Exit` through an intent called `thank`. None of this is wrong, but the names mislead. `Switch` looks like a class name, and `totalimg` invites an off-by-one misreading of the `position<totalimg` check.

I am renaming these rather than restructuring anything. The names become `imageSwitcher`, `lastImageIndex`, `finalX` and `exit`, matching what each one holds or targets. The javadoc on the index field already explains that it is the last index, so I can trim it to the bound itself. I am deliberately not touching `imageIDs`, `images` or the class name, to keep this a pure rename. The other activities get the same treatment. Their intent locals become `about`, `exit`, `thanks`, `buttons` and so on, and the `Double_Buttons` fields are renamed to match their view ids.

Every use of each renamed symbol in this class has to move together. That covers both switcher calls, the bound check and the `onBackPressed` intent. A missed reference simply fails to compile. The file uses no reflection on these names that I can tell. Behaviour should be identical: swiping left advances up to the last image, and any other release steps back down to 0. A test should still pin down that the index stays within 0..lastImageIndex and that back launches `Double_Exit`.